The version-check activity still builds its view binding and wires its listeners through the old in-house helpers. It returns a LayoutBinding from createViewBinding, looks up child views with views.ViewFinder.findById, and wires listeners in bindListeners. The rest of the activities are moving to the standard AndroidX ViewBinding type and a renamed base-activity contract. This screen needs to follow the same contract so it keeps compiling against the updated BaseActivity and behaves like the update, user-info and web-view screens.

Right now VersionActivity overrides createViewBinding and returns a ui.LayoutBinding. It inflates its layout, then checks each required child id in turn with views.ViewFinder.findById. Before each lookup it records the id in missingId, and it builds ActivityVersionBinding only when the logo image, two unnamed views, the check-update text and the version text are all present. Listeners are attached in bindListeners: a long-click on logoImage and a click on checkUpdateText.

The neighbouring activities (UpdateActivity, UserInfoActivity, WebViewActivity) are being moved to androidx.viewbinding.ViewBinding. They now implement createBinding, use app.view.ViewFinder.findChildViewById, and implement initListeners. BaseActivity probably declares those names now, so leaving this class on the old names would break its overrides. I could keep a small adapter around LayoutBinding, but that defeats the point of standardising on the AndroidX type. The simplest consistent move is to rename the two overrides, swap the return type to ViewBinding, and point every lookup at findChildViewById with the same ids in the same order.

The lookup chain's logic doesn't change. The missingId sequence and the nested null checks stay exactly as they are, so the missing-view path after the chain still reports the same id. I still need to confirm that ActivityVersionBinding implements androidx ViewBinding and that the cast on binding in initListeners still holds. A test should inflate the activity and check that the binding exposes logoImage, checkUpdateText and versionText. It should also check that the long-click and click listeners are attached after initListeners runs.